Three problems show up on the profile screens when the service is slow. First, if the last rows of the posts or IGTV grid are bound again while the next page is still loading, which happens during fast scrolling, the next page is requested again and its items can appear twice. Second, switching selection mode on or off before stories arrive, or leaving the profile while an IGTV item or a bulk post download is still being fetched, can crash the app or leave a download queued. Third, selecting in a highlight before its items have loaded does not take effect. Each case should behave as it would on a fast connection.

Each of these problems only shows up when a request is still in flight while the user acts. The existing profile tests run against a service that answers at once, so they never reach that state. I first need a way to hold chosen requests back, do the UI action, and then release them. The base class now has holdBack, which puts a HoldingProxy in front of the service and counts waiting and answered requests. It also has bindAgain, which rebinds a row the way recycling does, and a crashes list that is filled from the default uncaught exception handler. These tests are built on those helpers.

For the duplicate page, the first page of each grid has to load normally and only the second one should be held. For posts, matching "max_id" in the URL does that. IGTV's next-page request may not carry max_id, so I count calls to "igtv/channel" and hold every one after the first. Kotlin's && binds tighter than ||, so the predicate reads as max_id, or IGTV after its first call, which is what I want. I wait until waiting reaches 2 so both requests are really pending. Then I rebind the last row of each grid twice, which is what fast scrolling does, and release. The important part is the final check after running on for a while: exactly 5 posts and 4 IGTV items. With a second fetch of the same page, the counts would grow past those numbers.

The crash test has two phases. In the first, stories are held back. I switch to the second page, turn selection on with nav_file_download, and check that the story page shows btn_download. Then I turn it off with nav_menu and check that the button is gone. All of this happens before any story has arrived, so the adapters are probably still empty or not yet set, and that is probably where the crash comes from. In the second phase, "/media/" requests are held. I open an IGTV item, then select a post and press download, and wait until both requests are waiting. Then I press back and wait until the tablayout is gone before releasing.

When those answers come back, the profile's fragments are already detached. Any callback that touches requireView, requireActivity or the progress dialog would throw on a background thread, which is why the crashes list has to stay empty. I also expect no pks to be queued, because the user left before the post's media was resolved. I wait for answered to reach 2 and for ShadowDialog's latest dialog to stop showing, so that I know the progress dialog is dismissed rather than left open on a dead screen.

For the highlight case, reels_media is held. I open the first highlight, toggle selection on and then off, release, and wait for the 2 items. Then I turn selection on and tap row 1, and its checkbox must be checked. If the early toggle leaves the adapter with a stale selection state, or with no selection state once items arrive, the tap will not check the box.

The production fixes for each case are probably elsewhere: guarding the next-page load with an in-flight flag, making fragment callbacks check that the fragment is still attached, and having adapters pick up the selection mode when their items arrive. Those parts still need a look. These tests pin down the observable outcomes: exact item counts, no uncaught throwables, no queued downloads, a closed dialog, and a working checkbox.